Many callback overrides in this fragment, and in several activities, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include HTTP success and failure handlers, list item clicks, touch handling, pager adapter methods and page-change listeners. Because of this, the click-position arithmetic and the comments about it are hard to follow, and it is unclear what each handler receives. Give these parameters the names their interfaces define, such as statusCode, headers, responseBody, error and position, and keep the comments in step. Behaviour must not change at all.

The fragment registers several callbacks whose parameters have meaningless names. The AsyncHttpResponseHandler instances take onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The list's item click listener does all of its work through arg2. The onTouch override, the pager adapter's isViewFromObject and restoreState, and GuidePageChangeListener use the same style. The worst case is the item click. It checks arg2>=2, checks that hotlist.size() is greater than arg2-2, and then reads hotlist.get(arg2-2).getState(). It opens TopicActivity for state "2" and TopInformationd_Detail_Activity for state "1". The comment above it also refers to arg2, so a reader has to remember that arg2 means the list position.

Nothing here is broken in behaviour. The need is readability and consistency. The interfaces already define meaningful names: parent, view, position and id for onItemClick, and statusCode, headers, responseBody and error for the HTTP handlers. I also use v and event for onTouch, view and object for isViewFromObject, and state and loader for restoreState. For the page-change callbacks I use state, position, positionOffset and positionOffsetPixels. I rename the parameters in place and leave every body expression the same apart from the identifier. The comment that explains the offset of two rows becomes "position-2 indexes hotlist. position>=2". I considered pulling position-2 into a local index variable. That would be a real, if small, restructuring that this task is not asking for, so I keep the arithmetic exactly as it is.

The main risk in a rename like this is shadowing. In the fragment, position, view, state, id, parent, event and object become parameter names. If the class, or the enclosing class of an inner adapter or listener, has a field with one of those names, then any reference in the body now binds to the parameter instead. In onPageSelected, position replaces arg0 in position % pageViews.size(). I need to confirm that no field called position exists that the body meant to use, and do the same for the onItemClick body. In onItemClick the string key "id" passed to putExtra is a literal, so naming the long parameter id does not affect it. Several bodies are empty, including the first onFailure, restoreState, onPageScrollStateChanged and onPageScrolled. Others never read their parameters, such as handler2's onFailure, which only calls onRefreshComplete, onLoadComplete and setResultSize(0). For those methods, renaming cannot change anything.

The same cleanup belongs in the sibling screens so the codebase reads consistently. TopicListActivity, TopInformationActivity and TopicActivity each have an onItemClick that maps position - 1 onto list. Their success handlers parse new String(responseBody), and they have onClick(View v) overrides. Each of those bodies gets the same mechanical rename, and each needs the same check for fields such as id or view being shadowed. There are further files with the same pattern, and I apply the same treatment to them.

Every renamed method must still override its interface or superclass method. Parameter names do not affect Java override resolution, so the existing @Override annotations remain valid. A clean compile confirms that nothing was misspelled partway through a body, for example a leftover arg2 next to position.

For tests, the behaviour to pin down is what already exists. In the fragment, positions below 2 do nothing, and position p with p-2 inside hotlist opens the topic screen for state "2" or the article screen for state "1". Any other state does nothing. In the sibling activities, position 1 opens list.get(0), and a position whose index is at or past the end of the list does nothing. onPageSelected must still clear message 10, set the dot at position % pageViews.size(), and re-post message 10 after 5000 ms. A failed request through handler2 must still end both the refresh and load-more states.